The current-call screen should use the info panel view from the v2 videocall package in place of the old one. The videocall fragment layout, its generated binding, and the root and video containers still refer to the legacy InfoAboutCallView. Everything needs to point at the v2 view so the screen builds and shows the new panel consistently.

Right now the binding implementation for videocall_fragment casts bindings[5] to ru.gardetra.sbis.videocall.ui.views.info_panel.InfoAboutCallView. The abstract binding class imports that same type, and so do RootCallContainer and the container that shifts FullScreenVideoView down by the info panel's height. I'm moving to the v2 InfoAboutCallView. If only some of these places change, the cast in the binding impl won't match the field type in the base binding, or the containers will get a different class than the layout inflates.

So every reference changes to the v2 package together: the cast in VideocallFragmentBindingImpl, the imports in the base binding and in both containers, and probably the layout XML tag, since the binding is derived from it. I'm not adding an alias or a bridge, because a single type keeps things simple. I still need to check that the v2 view offers the API the containers use, such as its height for the offset. A test should inflate the fragment and confirm that the info panel is the v2 class and that the video is offset correctly.